SwitchLambda, the class that merges many small lambdas into one switch on `kind`, is written against a set of in-house wrapper types. These include an animated value holder, an error sink with its payload and event types, a custom axis enum, a lazy heading holder, a shape state, a value range and an app graph lookup. The callers hand it standard Compose and Kotlin types, so the casts and calls no longer line up. The class should work directly with the framework types its callers already use, and behave exactly as it does today.

Right now several branches cast `captured`, `extra` or `p` to an in-house type and then call that type's method. Kinds 24 and 27 read `.value` from an AnimatedValueHolder. Kinds 3 and 8 cast to ErrorSink and ErrorPayload or ErrorEvent, then call `handle` through ErrorHandler. Kind 13 clamps into a ValueRange. Kind 18 treats the row scope as a HeadingHolder. The drag branches compare against `Axis`, and kinds 28 and up read color from a ShapeState. There is also a mismatch inside the file. The secondary constructor takes a `LifecycleState` scale holder, but kind 27 casts that same value to AnimatedValueHolder. Those two can't both be right.

The values that actually arrive are standard ones: a Compose `State`, a `MutableInteractionSource` with an `Interaction`, `Orientation`, `LazyListScope`, `ColorProducer` and an integer `ClosedRange`. I'll cast to exactly those types and call their own members. `State<*>` is enough for the value holders, because kind 27 already goes through `Number` with `toFloat()`. Kinds 3 and 8 become `tryEmit` on the interaction source. Its Boolean result is dropped, which matches today, where `handle` returns nothing the branch uses. Declaring the constructor parameter as `State<*>` settles the mismatch in the direction kind 27 already expects. I'm not adding more adapter wrappers, since that would bring back the same layer I'm removing.

The Shizuku start path in kind 2 needs the same treatment. It marks capture as active through `AppGraph.get().captureStatus()`. Instead I'll set the capture-active flag on the app instance's preferences. That flag probably exists, but I still need to check it. The health poll is launched through `CoroutineBuilders.launch` with a trailing null and a flag of 3. I'll launch it directly on `serviceScope` and run the task inside, which means HealthPollTask needs a one-argument constructor and a `run` method. That needs a look. The ScreenCaptureTask2 launch just below stays as it is.

Two call sites only need their types made explicit. ShizukuScreenCapturer wants a function of a ByteBuffer and two ints, so the FrameForwarder is cast to that. `LazyListScope.items` wants a composable `LazyItemScope.(Int) -> Unit`, so ComposableBlock is cast to that. Both casts assume the underlying objects really implement those function types. If one doesn't, it fails at runtime and not at compile time, so I need to confirm it.

The behaviour described in the comments must not move. In kind 13 the float is truncated toward zero and then clamped: 7.9 gives 7, -0.5 gives 0. So `MathUtils.clampToRange`, now in its new package, has to accept a `ClosedRange<Int>`. In kind 21 a horizontal, inverted offset of (5, 2) must still dispatch (-5, 0), and the same holds for the vertical check in the branch before it. Kind 27 must still write only when the scaled size changes. Kind 29 and above must still ask the color producer on every draw. Other files have to match: the imports move to new packages, MathUtils and ComposableBlock are relocated, and the old wrapper types probably lose their last users here.

Tests should pin down the kind 13 clamp values and the signs in kind 21 for both orientations. For kinds 3 and 8, a test should collect from a real MutableInteractionSource and check the interaction arrives. Kind 27 needs a case where repeated equal sizes leave the state unwritten. On the Shizuku success path, a test should check that the capture-active preference ends up true.